The log manager leaks file handles and behaves inconsistently when settings change. If reading or writing the logging properties file fails partway, the stream stays open. If console or file handler setup fails, the error is swallowed and nobody learns why logging is missing. Changing the rotation limit while console logging is active adds a file handler alongside the console one. Changing the rotation count rebuilds the file handler even in console mode. I want streams always closed, setup failures reported, and limit and count changes to rebuild the file handler only when file logging is the active mode.

Today the constructor opens a FileInputStream on LOGGING_PROPERTIES_FILE, calls loadFromXML and closes the stream on the next line. save() does the same with a FileOutputStream and storeToXML. If the XML call throws, the close is skipped and the handle leaks until finalization. Both catch blocks already treat failure as normal, so the only real defect is the leak. Try-with-resources fixes it without changing behaviour: a missing file still falls through to the defaults. The classloader and starter code are being moved to the same form, so this keeps things consistent.

The handler setup methods have two problems. First, their catch blocks are empty. If the ConsoleHandler or FileHandler cannot be created, for example because the log directory cannot be made or the FileHandler pattern cannot be opened, nothing is reported. Second, padsyLogger's level is set before the formatter is applied and the handler is attached to rootLogger. A failure after that point leaves the level changed but no handler in place. I am moving the setLevel call to after addHandler so the level changes only once the handler is actually attached. The catch blocks will print a short message with ex.getMessage() to System.err. I am not logging the failure through the logger itself, because that is the very thing that just failed to set up, so stderr is the only channel I can rely on.

setLimit calls initFileHandler unconditionally. Its own comment admits that with console logging active, both handlers end up attached. setCount also rebuilds unconditionally. I am gating both rebuilds on consoleHandler == null, so they only happen when file logging is the mode in use. The new value is still stored in logProperties and saved in both cases. In console mode it should probably take effect the next time a file handler is built. I considered detaching the console handler inside setLimit instead, but silently switching the user's logging mode from a rotation setter seems worse than deferring the setting.

Tests should check three things. With console logging active, calling setLimit or setCount must not add a FileHandler to the root logger, while the saved properties still reflect the new values. A malformed properties file must still yield the defaults and must not hold the file open. A forced failure in file handler setup must write the "Can't set up file logging" message to stderr and leave padsyLogger's level unchanged.